The role-handler interface that MemberManager delegates to uses method names that say nothing about what the methods do: readInt, encodeFlag, mapCode, hashKey, lengthOf, sizeOf, count, getState, getStatus, setFlags, and so on. Anyone reading MemberManager cannot tell that "lengthOf" removes a member or that "getState" closes the meeting without opening every implementation. Please give each operation a name that matches what it actually does, across the interface, its implementations and every caller. Nothing should behave differently. The point is that the meeting-control code can be read and maintained safely.

MemberManager holds a roleHandler typed as SettingsAccessor and forwards almost every meeting-control request to it. After a null check on roleHandler that returns -1, it calls methods named lengthOf, sizeOf, readInt, hashKey, indexOf, lookupId, mapCode, toIntFlag, count, getState and getStatus. setJoinLock has no such check and calls encodeFlag directly. Login setup and the participant role-change branches call setFlags with a presenter flag and a write flag. The interface's own comment admits that its parameter names carry no meaning. The behaviour is real, but it cannot be read from the call sites.

The implementations already reveal the real meaning through their log text. AttendanceRequestHandler's encodeFlag logs "setJoinLock()", lengthOf logs "removeMember()", getState logs "closeMeeting()", and lookupId logs "delegateChairmanAuth()". Its size method sends a role change to type 2 for the local user, which is a chairman declaration. Its setFlags logs "setAuthority()". ChairmanControl's readInt builds a ReqVoip for an unmute rejection, and its mapCode sends ReqChangeDrawRoleOption. That gives me a grounded name for each method, so I am not guessing. The method becomes requestUnMuteReject, setJoinLock, changeDrawRoleOption, requestUnMute, setMicLock, removeMember, givePresentAuth, delegateChairmanAuth, requestRemainingTime, withdrawPresentAuth, declareChairmanAuth, closeMeeting, setAuthority or extendEndTime. Parameters get names like userId, isLock and roleType in place of stubA.

I could add descriptive wrapper methods in MemberManager or put comments on each call site. Either way the interface and its implementations would keep the misleading names, and there would be two vocabularies to keep in step. Renaming at the interface is better. The compiler then forces every implementer and caller to move together, and a missed site fails the build instead of quietly going stale. It is a pure rename. The signatures, return types, -1 null-handler returns and -10008 "invalid request" returns all stay as they are.

Several places have to move at once. That means the interface itself and WebinarRole, which forwards most calls to current() but applies setAuthority to both its chairman and attendance delegates. It also means AttendanceRequestHandler, ChairmanControl and every setFlags call in MemberManager's participant-update branches. The comment in setMemberInfo that refers to setFlags must now say setAuthority, or it will point at a name that no longer exists. Some implementation parameters had names that did not fit the operation, such as imageQuality on the draw-role option and presenterDeviceId on withdrawing presenter rights, so they take names that do. Other implementers or callers of SettingsAccessor elsewhere in the project still need a look, since any of them would break on the rename.

A few things I deliberately leave alone. The log strings in the handlers, including "unMuteRequest()", "getRemainingTime()" and "withrawPresentAuth()", do not exactly match the new method names. Changing them would change log output that someone may grep for, so that is a separate decision. The missing null check in setJoinLock is also unchanged, and so is its comment. The repeated setAuthority(false, ...) calls in one presenter branch stay as they are too. Removing either of these would be a behaviour change, not a rename.

For tests, the important thing to pin down is that nothing moved. Each MemberManager entry point should reach the same handler operation as before. Mocking SettingsAccessor and checking which method receives the argument for removeMember, withdrawPresentAuth, setJoinLock and the others would catch a mapping swapped by mistake. Further checks should confirm that a null roleHandler still yields -1, that AttendanceRequestHandler still returns -10008 for chairman-only requests, and that WebinarRole's setAuthority still reaches both delegates.